On the expense screen, the action dialog's button shows the generic "confirm" label even though the button triggers a download. Users can't tell what the button will do. It should show the sync-download label so the action is clear, and other screens that use the confirm label should stay as they are.

In ExpenseScreenLambda, the dialog is built by calling ActionDialog.show. The remembered onClick callback goes in as the click handler, the computed enabled flag decides whether the button can be pressed, and ComposableSingletonsA.buttonContent supplies the content. That slot wraps R.string.confirm. So this button gets the same "confirm" text as every other user of the shared slot, which is wrong for a download action. I shouldn't rewrite buttonContent's string, because the singletons comment says it is shared with several other screens, and they would all pick up the new wording.

Instead I'll add a separate slot, downloadContent, in ComposableSingletonsA, scoped to R.string.sync_download. It needs its own key, distinct from buttonContent's. I'll point this call at it and update the inline comment plus the list of readers in the singletons comment. The other arguments and the mask values stay the same. R.string.sync_download probably already exists, but I still need to check that it does and that it has translations. A test should check that the expense dialog renders the download label and that screens reading buttonContent still render confirm.